The admission-done screen shows a confirmation dialog 2000 ms after a click. If the user leaves and the activity is destroyed within that window, the delayed dialog still fires against a dead screen. That can crash or leak the activity. The pending dialog should be dropped when the screen goes away.

Today openCard creates a fresh no-argument Handler on every call and posts a Runnable that runs prettyDialog(id) after a delay. Because the Handler is created inline and never kept, nothing can cancel that Runnable. onDestroy only removes countListener from databaseAdmissionDone. So if the activity finishes before the delay ends, the Runnable still holds the activity and tries to build a dialog on a destroyed context. I'll keep one Handler as a final field, cardHandler, created at construction on the main thread. openCard will post through it, and onDestroy will call removeCallbacksAndMessages(null) on it.

Checking isFinishing inside the Runnable would avoid the dialog, but the activity would still be held until the delay expires, so cancelling is cleaner. Passing null clears every pending post, which covers repeated clicks that queue several dialogs. The comment on openCard should say that onDestroy cancels it. The same pattern applies to the sibling screens that use openCard. A test should destroy the activity within the delay and check that prettyDialog never runs.